A Cluster's exported values go stale as soon as more waypoints are added. The position, departure and arrival times and radius stay stuck at whatever the first point gave. Consumers of values need these fields to reflect the cluster as it currently stands.

Right now `values` in Cluster is a property initialised once when the object is constructed. That means lat/lon come from the centroid of the single starting point, "dep" and "arr" both come from that point's time, and "rad" is whatever `getMaxRadius()` returns for one point (the doc comment says 10). Waypoints are appended to the mutable `waypoints` list later, and the centroid and other fields change with them, but the map never does. The cause is simply eager initialisation. I could recompute and reassign a backing map in every method that adds a waypoint, but then every future mutator has to remember to do it. A custom getter that builds the map on each read is simpler and always consistent. The cost is a small allocation per read, which seems fine.

Because Cluster is a data class, I should probably check whether `values` takes part in equality. It isn't a constructor parameter, so it likely doesn't. I should also check whether any caller caches the map or relies on identity across reads. A test should build a cluster, add points further away and later in time, and assert that "lat"/"lon" follow the centroid, "arr" stays at the first time, "dep" advances to the last time, and "rad" grows.